The saturation/value picker panel in SatValPanel uses local names that say nothing about what they hold. In the drawing code, the two gradient shaders and their combination are called hslinear, vlinear and lcmpose. In the layout code, the height where the panel divides into the gradient area and the preview is called yth. Anyone reading or changing this code has to work out what each one means. The names should state their role: which shader handles saturation, which handles value, what the combined square is, and where the split falls. Behaviour must not change.

Today the drawing code builds two LinearGradient shaders. One runs horizontally from white to the current hue colour. The other runs vertically from black to white. It joins them with a ComposeShader in MULTIPLY mode and sets the result on gradientPaint. The names hslinear, vlinear and lcmpose tell you nothing, and hslinear even suggests HSL, which this panel does not use. In the bounds code, yth is rect.bottom minus a quarter of the height. Three values below it are computed from that value: gradientBounds.bottom, maxY and roundRect.top. The existing comments already explain the split, but the variable name does not.

I will rename these to saturationShader, valueShader, squareShader and splitY. These names match the comment that already describes the MULTIPLY result as the HSV square. They also match the comment describing the three-quarter split. I considered adding more comments instead. I rejected that because the comments are already there and the names are what get in the way. Extracting helper methods would also work, but it is more than this job needs. These are method locals, so nothing outside the method can refer to them. The example in the comment that mentions yth = 600 also has to change to splitY so it stays in step with the code.

The arithmetic stays exactly as it is. The -1 on maxY is kept. The cornerRadius and thumbRadius insets are kept. The order of arguments to ComposeShader is kept. Tile modes and gradient colours do not change either. The one thing to watch is that every use of each old name is replaced, so that no old name is left behind in a way that would fail to compile.

A test should confirm that the bounds come out the same as before. For a rect with top 0 and bottom 800, the split should land at 600. gradientBounds.bottom and roundRect.top should derive from that value as they do now. A rendering check of the square's corners would confirm the shader composition is unchanged. It should show black along the top and pure hue at the bottom right.